Across the Android activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById available in current SDKs, these casts are redundant, and lint and the IDE flag each one as a warning. That clutters the warnings list and makes real problems harder to spot. The request is to drop the redundant casts in this client-detail activity, both in initView and in the phone popup, along with the matching activities, without changing any behavior, layout binding or click handling.

In initView, this activity binds seventeen fields: buttonTame, textName, text_xingbie, textPhone, imagePhone, button5, imageHead and others. Each binding casts the result of findViewById to the field's declared type. viewTuichu is the one exception and is already bound without a cast. The popup method does the same through the inflated view, for text_phon and the local text_quxiao. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and each one draws a redundant-cast warning.

The fix is mechanical. I remove the cast and leave the receiver, the id and the assignment target untouched. I could suppress the inspection instead, or leave the code alone, but that keeps the noise in place. Moving to view binding would be a far larger change than a cleanup calls for. Removing the casts keeps the runtime behavior identical. The generic method still performs the same checked cast, inserted at the assignment, so a wrong view type still fails with ClassCastException where it did before.

Edge cases come down to how the type is inferred. Inference works only when there is a concrete target type: a field, a typed local such as TextView text_quxiao, or a typed parameter. Here every result is assigned, so each one has a target. If any call were chained directly, for example findViewById(...).setText(...), removing the cast would infer View and break compilation, so I check that none are. The fields keep their declared types, which means the imports for Button, TextView and ImageView are probably still needed for those declarations. The click listeners and the setText call on text_phon do not change.

The same cleanup applies in the sibling activities: JieDan_guwen_Activity, FriendProfileActivity, GroupNotifActivity, Add_guwen_Activity and the rest. There it also covers casts to View, which were never needed, and lookups through an inflated popup view. It also depends on the compileSdk being new enough to provide the generic signature. That is probably already the case, but the build configuration is worth a look. Testing is mostly a compile check plus a lint run showing the redundant-cast warnings gone. A simple instrumented or Robolectric test that launches the activity and asserts that the bound views are non-null and of the expected types would confirm that nothing was rebound.